The home screen code reaches for its colors and image types through short, unclear names such as a0.k_2.b, a0.o_2.c and graphics.Icon. Nobody reading it can tell which is a white color, which builds a color from an int, or what type an app icon really has. These references should use the standard Compose graphics names, so the code reads plainly and behaves exactly as it does now.

In HomeComponents, textColor is built by calling a0.k_2.b on the int 1728053247. The temperature label passes a0.o_2.c as its text color. The app tile stores app.icon in a local of type graphics.Icon. Judging from how they are used, these probably map to Compose's ColorKt.Color(int), Color.White and ImageBitmap. The same cryptic helpers appear across the home package. a0.o_2.b copies a color with a new alpha, a0.o_2.f is the transparent color, and a0.h_2.a and a0.g_2 create and type a path. So I plan to switch every file that uses them to the real androidx.compose.ui.graphics names together, instead of adding local aliases or wrappers. Aliases would just add another layer of unclear names.

This is a rename only. No values, call arguments or composer flags should change. textColor must still come from 1728053247, and the E.u_2.b arguments and the dirty-mask checks stay as they are. The one spot that needs care is the icon local. Its new type has to match however app.icon is declared, so I still need to check that declaration and the consumers it is passed to.

A test should pin down three things. textColor keeps the same packed long value. The temperature text still renders in white. Icons still load and clip in the tile, with both the tile and the list row drawing the same bitmap.